The home plug screen sends its device analytics through a secondary logging entry point on TrackAnalytics, while the same events belong on the standard logging call. Other screens (all devices, lamps, cameras, splash, sign-up, forced logout) have the same split. We want every "device_action" and "device_first_action" event from the plug screen's switch and item-click paths to go through the standard analytics call, so all events are recorded and reported the same way. Event names, the "brand" parameter and the once-only first-action behaviour must stay exactly as they are.

In this fragment there are four places that log device analytics. Two are in the switch handler, one for platform device models and one for everything else. Two are in the item-click handler, split the same way. Each builds a raw Map with "brand" set to "ty" and logs "device_action" through TrackAnalytics.INSTANCE.logEvent2. It then reads the "isFirstDeviceAction" flag from GlobalPrefs under "global.prefs.name", defaulting to true. If the flag is set, it clears it and logs "device_first_action" with the same params, again through logEvent2.

The issue is only which analytics method is called. Every call site should go through logEvent. The same switch is needed in HomeAllFragment, HomeLampFragment, HomeCamFragment, SplashPresenterImpl, SignActivity and ForceLogoutBroadcastReceiver. Partial migration would leave some events on the old path and make the data inconsistent, so I'll change them all together. I'm not going to touch the event names, the parameters or the preference key. Those are what downstream reporting relies on.

I could factor the repeated block (build params, log action, check and clear the flag, log first action) into a helper. The duplication in this file clearly invites it. I'm not doing that here. The task is a call-site swap across many files, and keeping each edit to a one-word change makes review trivial. It also keeps the ordering exactly as it is now: the "device_action" log comes first, and the flag is cleared before "device_first_action" is logged. Dedupe can come separately.

There are a few compatibility points to check. This file passes a raw Map rather than Map<String, String>, so logEvent must accept it. That probably means an unchecked conversion, as logEvent2 already does. ForceLogoutBroadcastReceiver passes null for params, so logEvent needs to tolerate null. HomeCamFragment calls through TrackAnalytics.instance rather than INSTANCE. Why that accessor differs is unclear to me, and I'll leave it as is, swapping only the method name. I should also confirm that logEvent takes a Context in the first position and does the same work logEvent2 did for these events. If it behaves differently, the numbers would shift silently. Once nothing references logEvent2 any more, it can probably be removed, but I'll check the other modules before doing that.

Behaviour-wise, nothing else in the handlers moves. The order against the IotCoreDeviceProcessor calls stays the same. So do DeviceHelper.setCurrentDevice, the group-versus-device branching and the loading dialog, which only single devices show. The once-only semantics also hold. Because the flag is written false before the first-action log, a failure inside logging cannot cause a repeat.

A test should drive each of the four paths in this fragment with a fake analytics sink. On a fresh preference store, the first action should produce exactly one "device_action" and one "device_first_action", each with brand "ty". A second action should produce only "device_action". The test should also assert that logEvent2 is never invoked, and that the forced-logout path logs "api_token_invalid" with null params without failing.